The pay module's views still point at resources through nested classes such as R.StringResources, R.StyleResources and R.IdResources. The standard generated R class exposes R.string, R.style, R.id, R.dimen and R.layout, and the code should use those so it matches the generated class and compiles against it.

In CardHolderView, the constructor calls setModifyText with R.StringResources.pay_cardholder_update. createModifyTextView applies the style ctrip.android.pay.fastpay.R.StyleResources.pay_text_13_0086F6 and sets the id ctrip.android.pay.fastpay.R.IdResources.pay_cardholder_view_id. Those nested names are unclear to me. They are probably not what the standard generated R class provides, which uses lowercase members like string, style and id. The fix is a straight rename to R.string, R.style and R.id, keeping every resource name and the fully qualified package exactly as they are, so only the reference path changes.

The same pattern runs through other pay views: PayHalfScreenView, PayCardView, PayResultView, PayCardInfoTipView and PayEditableInfoModel. Each needs its dimen, layout, id and style references converted the same way. An id renamed in one spot but not in the spot that uses it as a BELOW anchor would break layout. A build of the pay module is the real test. Beyond that, a quick check that the modify text view shows the cardholder string with that style and carries the expected id would help.